The lip-drawing code computes its gradient start and end points through an unclear internal class from a Google Play services measurement package, not through our own theme code. That is fragile and can break on any library update. Our theme gradient support should own this calculation.

Right now drawLip builds its rect size, takes the framework paint, and gets the gradient's start and end offsets by calling r0_2.o with lip.second and the size. It then destructures the result into pointStart and pointEnd for LinearGradientShader. The shader setup, with colors and stops paired from one array, is fine. The problem is only where the offsets come from. They depend on an internal class in com.google.android.gms.measurement.internal that nothing in our theme controls.

The gradient types already live under theme.colors (Direction, LocalScoutColors), so I'll make GradientBrush in that package expose an offset calculation and call GradientBrush.calculateOffsets. I'll pass the whole lip, not just lip.second, so the helper reads the direction itself and callers don't repeat that unpacking. GradientBrush needs that function, likely covering every Direction value. The old import goes away. A test should check that each Direction gives the expected start and end points for a given Size, including non-square sizes, so the drawn lip keeps its current look.